The messaging service and its tests reach into Firebase through unclear single-letter members: `a()` on `RemoteMessage` to read the payload, and `a(String)` as the token-refresh callback. These names are hard to read and do not match the public Firebase Messaging API. The service should use the documented names, `getData()` and `onNewToken(String)`. The tests should exercise the same behaviour under those names, so that message handling and token registration stay clear and can be maintained.

Right now `MyFirebaseMessagingService.onMessageReceived` reads its payload map through `remoteMessage.a()`. The token callback is an overridden `a(String FCM_ID)` that calls `super.a(FCM_ID)` before it looks up the Android ID and registers the device. The tests match this. They mutate a second message's `data` entry through `second.a()` and drive registration with `service.a("token-1")` and `service.a("")`. Nothing in these names tells a reader what they do, and they tie the code to an unclear surface instead of the documented `getData()` and `onNewToken`. I am renaming the calls, not adding a wrapper. A wrapper would keep the opaque names around, while the public API already gives the right ones.

The `@Override` on `onNewToken` matters. It only compiles if the Firebase dependency in use actually declares `onNewToken(String)` on `FirebaseMessagingService`, so the build setup probably needs a look in the same pass. The test's in-place edit of the map from `getData()` depends on that map being mutable, as it was through `a()`. I expect that still holds, but the test will show it. The tests should keep pinning the same behaviour. A second video push replaces the tapped notification's `video_object` with the new video. A real token gets stored as `FCMID` in the `Quotes` preferences and shows up in the backend's device record. An empty token gets a logged `FCMID>>>` backend answer but stores no `FCMID`.